The retained target-projection apply in the fresh old-outcome client passes named arguments to the coordinator that no longer match its parameter names, so it fails to compile. The call should line up with the coordinator's current parameter names, with the same values going to the same places.

Right now applyTargetProjectionRetained calls coordinator.applyTargetProjectionRetained with the arguments sender, serverUrl, authorizedInbox, conversationId, itemId, accessEpoch and access. The coordinator's parameters are now called owner, server, journal, conversation, itemKey, expectedAccessEpoch and job, which is probably part of a wider rename. Because every argument is named, the old call no longer resolves. The fix is to rename only the argument labels and keep every value where it is: owner, server, store.read(), conversation, itemKey, access.epoch and currentJob. I could switch to positional arguments, but named ones guard against swapping the two Strings or the epoch and the job, so I keep them.

The access checks before and after the apply stay as they are. applyAcceptedRetained already has the same relabelling, and I should check any other callers of these coordinator methods. A test should confirm that the apply still rejects a stale access epoch or job and returns a result only while access stays current.